The audio download network class is written against the HTTP library through one-letter names: it implements `h`, holds an `i` and a `q`, and throws `u`, `t`, `l`, `s` and `j`. Calls like `httpStack.b(request, request.i())`, `request.v().b()` and `v.c(...)` say nothing about what they do. That makes the retry and error paths hard to review or change safely. The class should refer to the library's real, descriptive types and methods throughout, with exactly the same download, retry and error behaviour as before.

Today the class implements `h` and overrides `a(n<?>)`. That method casts to `AudioDownloadRequest` and hands off to `performDownload`, which loops. Each pass adds a Range header, calls `httpStack.b(request, request.i())` and streams the body into the tmp file. It then returns a `k` built from the status code, the null status bytes and `false`. Socket and connect timeouts go to `attemptRetry` with a new `t`. An `IOException` with no response is wrapped in `l`. With a response, 401 and 403 retry with `com.a.a.a_2`, other codes throw `s`, and a missing status body throws `j`. From the way they are used, these are plainly Volley's Network, HttpStack, ResponseDelivery, NetworkResponse and the Volley error family. The names just don't say so.

The job is to move every reference onto the `com.android.volley` names. `h` becomes Network, and its single method becomes `performRequest(Request<?>)` throwing VolleyError. `i` becomes HttpStack with `performRequest`, and `q` becomes ResponseDelivery. `k` becomes NetworkResponse. The errors map `t` to TimeoutError, `l` to NoConnectionError, `s` to ServerError, `j` to NetworkError, `a_2` to AuthFailureError and `u` to VolleyError. On the request side, `i()` becomes getHeaders, `d()` becomes getUrl, `v()` becomes getRetryPolicy, `u()` becomes getTimeoutMs and `a(String)` becomes addMarker. The retry policy's `a` becomes retry and its `b()` becomes getCurrentRetryCount. Logging `v.c` becomes VolleyLog.e and `v.b` becomes VolleyLog.d. I could add a thin adapter layer over the cryptic names instead. That only adds a second vocabulary, though, and every other caller in the app has the same problem. Using the library's real names directly is the clean fix.

This has to happen in step with the other files. `AudioDownloadRequest` must extend `Request<Void>` and override `getHeaders()`. Otherwise `performRequest(request, request.getHeaders())` would read a different map than the one `addRangeHeader` mutates, and the Range header would silently drop. Its `writeResponseToFile` takes a ResponseDelivery, and its cancel check becomes `isCanceled()`. The Twitch and Tamago error handlers switch `instanceof` checks and `error.networkResponse` and `statusCode` the same way. The remaining callers and the queue setup that constructs `AudioDownloadNetwork` probably need the same treatment, and I'll search for leftover `com.a.a` imports.

Edge cases to keep intact: `performRequest` keeps its `@Deprecated` annotation and still casts unconditionally, so a foreign Request still throws ClassCastException. The NetworkError still takes an explicit null NetworkResponse cast, so the constructor choice is unambiguous. `attemptRetry` must keep reading `oldTimeout` before calling `retry`. The marker strings stay identical: "%s-retry [timeout=%s]" and "%s-timeout-giveup [timeout=%s]". The slow-response log still triggers only above 3000 ms.

The error mapping has to be exact. A wrong swap, say between NoConnectionError and NetworkError, or ServerError and AuthFailureError, would compile. A swap between ServerError and AuthFailureError would still change which code the Twitch handler reports, because its 401 branch checks for AuthFailureError. I'll check each substitution against its use site rather than by letter alone.

A test should pin down a few things. A socket timeout should produce a "socket-retry" marker and then, once the policy is exhausted, a "socket-timeout-giveup" marker with the rethrown TimeoutError. A 403 with a body should go through the auth retry path. A 500 should surface as ServerError, and an IOException before any response as NoConnectionError. A mocked HttpStack should receive the same header map that carries the Range value.